In the notice detail screen, the duplicate check against the ixvito_Tag table opens a database cursor and never closes it. Each tag save therefore leaks a cursor. The leak should stop, and the existing "insert only if no matching row exists" behaviour must stay the same.

Right now the code calls dbHelper.database.query on "ixvito_Tag" with notice_id, tag_mobile and class_id as selection arguments. It calls getCount() on the returned cursor inside the if condition and then drops the cursor. Nothing ever closes it. This runs inside a transaction each time a tag is saved, so repeated saves pile up open cursors. That probably produces cursor-finalized warnings and wastes memory.

The fix is to store the query result in a local Cursor, test getCount() <= 0 against it, insert when it is zero, and close it before setTransactionSuccessful and endTransaction. Closing it right after the conditional insert keeps the transaction flow as it is, so no other code has to change. Wrapping the work in try/finally would also cover exceptions. The transaction calls here have no finally either, so I'll stay consistent and keep the change small. A test should confirm that a duplicate tag is not inserted twice and that a new tag is inserted.